The chat screens (conversation list, chat detail header, product attachments in messages) still resolve image URLs and format prices through the older util helpers. They should use the shared util2 helpers, so URL and price handling is uniform across the app and the old helpers can eventually be retired.

In ChatListAdapter, the sender avatar goes through ImageUrls.resolve before setImageUrl, and the image is still shown with the CIRCLE corner style. ChatDetailActivity does the same for the header image. ChatDetailAdapter also formats product prices with PriceFormatter.format. The newer util2 package offers ensureHttpUrl as an extension on the URL string and formatRupiahDouble for prices. I'm switching each call site to these rather than keeping a private wrapper, so the chat module stops depending on the old util classes. Each swap is one call for another; the surrounding null checks and corner styles stay the same.

I probably need to confirm that ensureHttpUrl treats relative and already-absolute URLs the way ImageUrls.resolve did, and that formatRupiahDouble accepts the same numeric type as productPrice. The non-null assertion on a missing productPrice still throws, as the existing comments note. A test should check that a relative sender image path and an absolute one both come out as loadable http URLs.